The parameter names in the service-standard contract don't describe what is actually passed. For example, the bookmark save and query methods, the constant lookup and the upload method use names like mark, typeId and markUserId, while the sibling contracts are being aligned on names such as car_owner, dispatchid and type. I want them to say what each argument really is, so callers stop guessing at argument order.

Today IServiceStandardPresenter declares rescueAppWorkbenchSaveBookMark with seven strings named mark, typeId, markSystemId, natureId, snapIds, remark and markUserId. rescueAppWorkbenchGetBookMark takes markUserId, markTypeId and markSystemId, rescueGlobalListGetZnConstant takes MdId, and the upload takes paramsMap, partList and paths. These names are probably leftovers that no longer match the request fields. The other contracts (ChargingStandard, WorkRecord, FeedBack, CarStandard) are moving to one shared vocabulary: car_owner, dispatchid, id, other_img, remark, sign_img and type for the bookmark calls, and fileType, multipartBody and photosList for uploads. I am aligning this one to that vocabulary, and also the upload doc comment and the view's onSuccessRescueAppUserFile parameter, which becomes imgs.

This is a rename only. The signatures, types and arity stay the same, so it compiles unchanged, and Java does not tie implementation parameter names to the interface. The real risk is meaning by position. Not even remark keeps its old slot; it moves from sixth to fifth. Every caller and the presenter implementation still needs a look to confirm that the values they pass line up with the new names. If they don't, the new names would just hide a swapped-argument bug. There is no behaviour to unit-test here. A useful check is that the presenter forwards each named argument to the matching request field.